The constructor of AcceptLinkingRequestTask names its listener parameter SignOutListener. That looks copied from a sign-out task and misleads anyone reading how the accept-linking callback is wired. The names should match what they hold, as in the other misleadingly named locals being tidied across the app, without changing behaviour.

The constructor takes an AcceptLinkingRequestListener but calls the parameter SignOutListener. It then assigns that parameter to the acceptLinkingListener field. The behaviour is correct, but the name suggests a sign-out callback. It is probably a leftover from copying another task, and it costs a reader a second look at what gets notified when the request completes. I'm renaming the parameter to acceptLinkingListener so it matches the field. The assignment then has to use this.acceptLinkingListener = acceptLinkingListener, because the parameter now shadows the field and a bare name would assign the parameter to itself.

The other renames in this pass follow the same idea: countryName becomes storageLimit and videoFile becomes audioFile. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. No new test is needed. A check that the listener passed in is the one called back would catch a slip in the shadowed assignment.